When no fling is passed, the scrollable markdown text's default fling is a text state holder object, not a real fling behaviour. That mixes text state with scroll physics and is confusing. The default should be a dedicated fling behaviour that stays in step with the current decay spec.

In the branch that fills in defaults, the code gets the decay spec from `motion.DecayRemember.remember(composer)` and checks it with `composer.changed`. It builds a new `TextStateHolder(decaySpec)` when the spec changed or nothing is remembered yet. It then casts the remembered value to `TextStateHolder` and assigns it to `currentFling`. So a text state holder is doing the job of the default fling. The holder's role and the fling's role are tangled, and anything reading `currentFling` sees a state object rather than scroll behaviour. I want a separate fling behaviour type built from the decay spec and used here in its place.

I keep the remember logic exactly as it is, so the object is still rebuilt whenever the decay spec changes and never holds an old one. The other defaults stay untouched: `reverse` false, `currentAlignment` start, `scrollEnabled` true and the `finalDirty` mask. Elsewhere, the new class has to exist and fit the type `currentFling` expects. Any other place that relies on `TextStateHolder` acting as a fling probably needs a look. A test should check three things: the default fling is the new behaviour type, it is replaced when the decay spec changes, and it is reused across recompositions when the spec does not change.